The three push tests (the older GCM listener, the Firebase messaging service and the mobs notification job) each carry their own copy of the same setup and teardown. Each copy starts the app's managers the way the mail app does, starts the mock server, points the API root at it, and restores the root and shuts the server down afterwards. The copies are identical and can drift apart. When the app's start order changes, every copy has to be updated by hand. I want one shared start and stop for these push tests so they stay in step. Each test keeps its own extra settings.

Today each push test's @Before does the same work. It calls SettingsManager.getInstance().init, UtilsBase.initDates, NetworkProcessor.init and Fresco.initialize (only when Fresco has not been initialized yet). It then runs AppPreferences init and DatabaseManagerBase.init with the MailNewsApplication component, and sets Article as the article activity on SupportActivityDelegate. Last, it starts the MockWebServer and sets ServerConfig.API_ROOT to localhost on the server's port. Each @After puts API_ROOT back to localhost:8080 and shuts the server down. The sequence is copied verbatim in all three test classes, so one copy can be edited and the others forgotten.

I'll move that sequence into a small final helper class in the engine services test package, with a start taking the Application and the server and a stop taking the server. Each test calls these from its own @Before and @After. A JUnit rule or a common base class would also work. The static helper is the smallest step, though, because each test already owns its `app` and `server` fields and has its own extra steps. The GCM listener test then turns off images_loading_enabled so its notification posts without waiting for a picture. The Firebase test also clears the WorkManager delegate in its teardown. Both come after the shared call. The order inside start must not change: the server has to be started before its port is read for API_ROOT.

In the GCM listener test this means a lot of imports are no longer used: Fresco, Article, ServerConfig, NetworkProcessor, UtilsBase, MailNewsApplication and SupportActivityDelegate. SettingsManager stays because the test still writes the images preference. DatabaseManagerBase and AppPreferences are still imported and probably still used by the test bodies. Nothing the tests assert should change, so the existing tests passing unchanged is the check.